When the physique test ends in a tie between two constitution types, the saved result and the result screen put an extra line break between the two diagnosis texts. The combined diagnosis should read as the two texts joined directly, the same way in storage and on screen.

When `medium[m1] == medium[m2]`, the test activity saves `testresult1`, `testresult2` and a combined `testresult` string built as `PHYSIQUE_DIAGNOSE[m1] + "\n" + PHYSIQUE_DIAGNOSE[m2]`. Separately, `ACT_TestResult` appends `"\n"` plus the second diagnosis to the text view when `int_result2 != 100`. So the separator is hard-coded in two places. I want no separator at all. I suspect the `PHYSIQUE_DIAGNOSE` entries already carry their own layout, but I still need to check them, because if one doesn't end cleanly the two texts will run into each other.

I'll drop the `"\n"` in both places and keep the rest of the branch as it is. That way the stored `testresult` and the displayed text are built the same way. A comment on the append in `ACT_TestResult` will say the join has no separator on purpose. The single-result path only matters if it also adds a line break, so I'll look at the else branch. The Robolectric `PhysiqueTest` should tick symptoms that produce a tie between indices 3 and 4, and assert that the result view shows exactly `PHYSIQUE_DIAGNOSE[3] + PHYSIQUE_DIAGNOSE[4]`.